The update dialog and the update manager pass bare literal numbers to platform APIs. They use 0 for the SharedPreferences mode, 0 for the transparent window background colour, and 24 for the Android version check. Readers have to know what each number means, and lint tools flag them. I want these calls to read in terms of the platform's own named values, so the intent is obvious. Behaviour must stay exactly the same: the same preference file and mode, the same transparent background, and the same version cutoff for deciding how the stored APK path is formed.

In UpDateDialog, several calls rely on magic numbers. The window background is built with new ColorDrawable(0). getSharedPreferences(PREFS_NAME, 0) is called in three places: the INSTALL branch, needDownLoad(), and the method that stores downloadPath and updateVersion. That same method branches on Build.VERSION.SDK_INT < 24 to decide whether to keep downloadPath as-is or take Uri.parse(downloadPath).getPath(). UpdateManager's constructor also opens preferences with mode 0. Each of these numbers has a platform constant with the same value. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24. Swapping them in is purely about readability.

I'm replacing each literal with its constant rather than pulling the preferences lookup into a shared helper. A helper would be a tidier refactor, but it widens the change beyond what's needed and risks touching call ordering. The comparison stays strictly less-than, so API 24 itself still takes the Uri path branch. The line right below already uses Color.TRANSPARENT for the decor view, so Color is presumably imported in the dialog. I still need to confirm that Context is imported there, and whether Build.VERSION_CODES needs anything beyond the existing Build import. UpdateManager does not import android.content.Context yet, so I add that import there. Any other getSharedPreferences(PREFS_NAME, 0) call sites in the project should probably get the same treatment, which still needs a look.

Because every value is unchanged, the compiled behaviour should be identical. A test should pin that down. A path and version written through the dialog's save method must still be readable by needDownLoad() and by UpdateManager from the same PREFS_NAME file. The stored mApkPath must still differ by branch: the raw string below N, and the parsed Uri path at N and above.